The generated enums, this one and many others, expose their entries field and getEntries() with an unclear type, a_2, instead of the Kotlin enum entries type that EnumEntriesKt.enumEntries produces. Callers get a type that reads badly and may not match what they expect. The public signature should say what it returns.

Right now NavigationIncidentFeedbackResponseCustomEnum builds a static entries field once, at class initialization, by passing values() to EnumEntriesKt.enumEntries. Both that field and getEntries() are typed as a_2<NavigationIncidentFeedbackResponseCustomEnum>. The name a_2 is unclear, and any caller of getEntries() has to deal with it. The value being returned is an enum entries list, so the honest declared type is EnumEntries parameterized by the enum. The same field-and-getter pattern repeats across the sibling enums, such as NavigationMode, NavigationModality, ProductSelectionList and the RiderTrip button types, so all of them need the same retyping in one pass.

I'm retyping rather than wrapping or converting. The initializer stays exactly as it is, so the entries are still built once from values() in declaration order, and the string field and its getter are untouched. Each file probably needs the EnumEntries import, and any leftover import or use of a_2 needs a look. A test should check that getEntries() returns the constants in values() order and that repeated calls return the same instance.